The hand-written binding classes, such as the card info binding, rely on an in-house viewbinding helper package (LayoutBinding, ViewLookup) rather than the AndroidX ViewBinding library. That makes them inconsistent with the rest of the Android tooling. The bindings should conform to the standard AndroidX ViewBinding contract and use its child-view lookup, so that they behave like ordinary generated bindings wherever a ViewBinding is expected.

Right now CardInfoBinding implements the custom LayoutBinding interface. Its bind method finds tvExpired, tvType and tvValue through ViewLookup.findChildViewById. Each lookup stops at the first null by breaking out of the missingId block, and id is left holding the failing resource. tvValue uses an id from com.instabug.all.R, so the layout has to declare that same id. The AndroidX equivalents map closely: ViewBinding stands in for the interface, and ViewBindings.findChildViewById stands in for the lookup. So I can swap the imports and calls without touching the check-and-break structure or the reporting of missing ids. The class already keeps a ConstraintLayout rootView and exposes getRoot, which should satisfy the ViewBinding contract. I'll confirm that getRoot carries the right signature.

Several sibling bindings need the same migration. Some of them use R.ViewIds and ViewLookup.findChildView, and those should move to R.id. Others, such as WarningBinding and ReferralLinkBinding, keep no root field, so they need one plus an overridden getRoot. Once nothing else references the old viewbinding package, it can probably go. Tests should pin down two things: bind succeeds when all ids are present, and a missing view is still reported by its id name.